The account-related calls on ApiClient are grouped under a field whose name does not match what they do: login, verification codes, password reset, logout. Contact, score and contract calls sit under an order-named field. The grouping should match what the calls do, so callers can find the right service.

Right now FindAccountPresenter.findAccount calls ApiClient.getInstance().accountApi.resetPassword with the tag, the email, the fixed "find" and a null fourth argument. The same accountApi field also carries sendVerifyCode, checkIdentifyCode, register, loginByPassword, fetchUrl and logout, used by the login, user, password-reset and settings code. Contacts, score list and contract count go through orderApi, which has nothing to do with orders. I am regrouping these into an authApi for the authentication calls and a userApi for the per-user data. Renaming the fields is simpler than adding forwarding aliases, because aliases would leave two names for the same service.

This is a rename only. The arguments, the "find" value, the lifecycleTransformer compose step and the FindAccountBeanCallback and ThrowableAction subscribers all stay as they are. ApiClient itself has to declare and build the new fields. Every remaining reference to accountApi or orderApi across the project still needs a check, probably with a search, because any one I miss fails to compile. A test should confirm that findAccount still sends the same resetPassword request and still sends success and error to the same handlers.